The video-reward callback still calls the old activity and helper names for refreshing the screen, showing the currency label and showing the toast. Those names no longer match the renamed ones used elsewhere. The reward flow should credit the player, refresh the balance and show the notice again, consistent with other screens.

Today, after adding the random reward to "oyuncu_toplam_para", VideoRewardTask calls outerInstance.refreshScreen(). It builds its message with outerInstance.okey as the currency suffix and shows it through a MessageDialog. Other call sites have moved to updatePlayerScreen(), currencySymbol and GameHelper. ConstructionSaleClickListener already uses updatePlayerScreen and currencySymbol, and Activity_ekle now constructs GameHelper instead of MessageDialog. So this callback probably no longer compiles against the activity. I'll switch just those three references and keep the behaviour as it is: the multiplier prefix, formatSignedThousands, the video_kasa drawable and the boolean flag passed to showErrorToast all stay.

I'm not adding a compatibility alias for the old names. That would leave two vocabularies, when every other caller is already being moved. The surrounding catch still only logs, so any failure after the money is added keeps the credit. A test should check that the balance increases by randInt, that the screen refresh runs, and that the toast text ends with the currency symbol rather than the old label.